Navigation calls that only need an action id currently go through a class named NavigationAction. That class is imported from several different packages across the app. I want these call sites to use the Navigation library's standard action-only directions type, so there is one consistent way to navigate and no duplicate wrappers.

Right now ViewClickListener's DashboardFragment branch builds a NavigationAction with the id 2131363021. It passes that to CommonUtils.navigateIfDestinationExists, using the controller from NavControllerFinder. The other listeners and observers also navigate with a NavigationAction, importing it from one of several packages: navigation, directions, app.navigation, app.navigation.actions and app.ui.callbacks. Each one looks like a thin holder for a single action id, which is exactly what androidx.navigation.ActionOnlyNavDirections already gives us. Swapping in the library type removes the scattered copies. It also means navigateIfDestinationExists and NavController.navigate receive a standard NavDirections.

I am not consolidating on one of the in-house classes, because they are spread across too many packages to choose a home for one. The ids stay the same, so the routes should not change. I still need to check that each old NavigationAction passed no arguments, meaning an empty bundle. If one added arguments, ActionOnlyNavDirections would drop them. I also need to confirm that navigateIfDestinationExists in CommonUtils and CommonUtils2 accepts NavDirections. Once no callers remain, the old classes can probably be deleted. A test should check that clicking these controls navigates to the same action id as before, with no arguments.